When an ESME binds to the SMPP server device, session listeners hear about the new session too early. If a listener sends to the session straight away, for example a welcome deliver_sm, that message can go out before the bind response. The client then sees traffic on a connection it does not yet consider bound. Listeners should be told about a session only once its bind has been answered, so they can send to it at once and the bind response is always first on the wire. Asking for a session's bind mode at that point should also return a meaningful state.

Today `startSession` builds the `SMPPServerSession` from the bind message, puts it in `sessions` keyed by connection, and then loops over `sessionListeners` calling `sessionAdded`. This runs while the bind request is still being handled, before the `ServerProxy` has written the response. A listener that calls `synSend` from `sessionAdded` therefore gets its message out ahead of the BIND_TRANSCEIVER_RESP. Adding the session to the map early is fine. Only the notification is in the wrong place.

The server proxy already reports connection lifecycle events through `ClientConnectionListener`, including `clientConnectionLoggedIn`. That callback probably fires after the login response has gone out, which is the moment I want. So I'll keep the map insert in `startSession` and drop the listener loop there. In the method that builds the proxy, I'll hold it in a final local and register a `ClientConnectionListener` on it. Its logged-in callback looks up the session via `proxy.getConnection(id)` and notifies the session listeners. The other two callbacks stay empty, because removal is still handled by `endSession`. I could instead try to notify from inside the anonymous `ServerProxy` subclass's request handling. But that code runs before the response is written, so it has the same ordering problem.

There are edge cases in the callback. `getConnection` can throw `IOException` if the connection has already gone; in that case I return quietly. The lookup can also return null if no session was recorded for that connection, so the loop only runs when the session is non-null. Separately, `getClientBindMode` returns the connection's raw state, and a state of 0 is probably what a connection reports before a bind mode has been set. A listener could query it around this point, so I'll map 0 to `OPEN_STATE` and pass any other value through unchanged.

The test should register a message listener on the server that records the command id of each outgoing PDU. It should also register a session listener that sends a deliver from `sessionAdded`, then start a client. Both listeners are removed after the client starts, so later assertions are unaffected. It should check that the first two recorded ids are BIND_TRANSCEIVER_RESP and then 5.